Saving an image to the gallery on newer Android versions goes wrong when the source file cannot be decoded as an image. Decoding yields no bitmap, compressing it crashes, and if writing fails the gallery is left with an empty or broken entry. The user is never told that the save failed. A failed save should leave nothing behind in the gallery and should say so. Separately, the media player used for sound playback should be released once playback finishes.

In the scoped-storage branch I insert a MediaStore row with IS_PENDING set to 1 and open a descriptor for imageUri. I decode imageFile with BitmapFactory.decodeFile and compress it as JPEG at quality 100. decodeFile returns null when the file is not a decodable image, so bitmap.compress then throws a NullPointerException. The catch only handles IOException, so that exception escapes. When an IOException does happen, the code logs it and carries on. It clears IS_PENDING, which publishes an empty or partial entry in the gallery.

My fix is to check for a null bitmap and turn it into an IOException carrying filePath. That way both failure modes go through one catch block. In that catch I delete imageUri through the contentResolver, show the save_failed toast, and return before the IS_PENDING update. Deleting the entry is better than clearing the pending flag on a broken one. The comment above the IS_PENDING put must change to say that failed entries are deleted. I still need to check that R.string.save_failed exists, and that the toast runs on a thread with a Looper.

For playback, the MediaPlayer starts with looping off and is never released. Setting MediaPlayer::release as the completion listener frees it once playback ends.

Tests should cover two cases. First, saving a non-image file leaves no MediaStore row and shows the failure toast. Second, a valid image still ends up visible with IS_PENDING cleared.